Snackbars are built through an older `snackbar.SnackbarFactory` helper. Its entry point has a different name at different call sites (`show`, `createSnackbar`, `makeSnackbar`), so the code is inconsistent. Screens such as My Ads should use the shared UI-widget snackbar instead, so every feature creates snackbars in one uniform way.

Right now `MyAdsFragment` imports `snackbar.SnackbarFactory` and, on `MyAdsVM.Event.ShowMessage`, calls `SnackbarFactory.show(view, event.message, Snackbar.LENGTH_LONG)?.show()`. The extra `?.show()` after a method already called `show` suggests it returns a nullable snackbar rather than showing one. Other features use `createSnackbar` and `makeSnackbar` for the same job. The widget `by.zalrezo.re.ui.widget.snackbar.Snackbar` offers a `make` entry point, and I'm standardising every call site on it.

The code's local `Snackbar` already refers to the Material class, needed for `Snackbar.LENGTH_LONG`. So I import the widget class under the alias `SnackbarFactory` rather than by its own name. That avoids a name clash and keeps the call sites readable. The only change at the call is `make` in place of `show`, keeping the same arguments and the nullable `?.show()`. The same switch has to happen in the signup, safety, map, filter, login and geocoder screens, and probably in others. The old helper may then be removable, but I'll check for remaining users first. A test should confirm that a ShowMessage event still shows a long snackbar with the message.